The share screen no longer fits the rest of the app. Other screens now use the shared base activity's loading and analytics helpers, the reworked API service with its subscribe-style calls, and the URL configuration for building links, but this screen still uses the old loading-dialog calls, the old analytics-info helper, callback-style API calls and the old environment setting for the base URL. It needs to be brought in line so that sharing through either channel still works the same: meta fetch, share-code generation, loading indicator, analytics events and share links.

Today the two channel entry points in ShareActivity work the same way. When snsShareMeta is null, they record the chosen channel in shareChannel, which is 0 or 1, call showLoadingDialog and start the meta request. Otherwise they go straight to shareByChannel. The meta request builds a params map with actionType from shareType.name(), adds productId only when it is non-empty, and calls getSnsShareMeta(params).enqueue with an ErrorStatusCallback. On success it hands off to handleShareMetaResponse, and in onFinish it calls dismissLoadingDialog. The share-code request has the same shape through generateShareCode().enqueue. goToRelogin and handleUnauthorized log Umeng events with getAnalyticsInfo(). The link for each share type other than FROM_WEB is built from appSettings.environment.getBaseUrl().

The rest of the app has moved on. Other screens now call apiService methods that return something they subscribe to with an ErrorStatusCallback, and several of those methods have new names. CommonSettingActivity logs its MobclickAgent events with getLoginState() and builds URLs from appSettings.urlConfig.getBaseUrl(). This class still uses the old names, so it probably no longer compiles against the reworked base activity, service and settings. That is the only reason for the work. I am not changing any behaviour.

I'll map each old call to its counterpart and touch nothing else. showLoadingDialog and dismissLoadingDialog become showLoading and dismissLoading. getAnalyticsInfo becomes getLoginState in both event calls, and the event names stay as they are. The meta call becomes getShareActivityMeta(params).subscribe, and the share-code call becomes generateShareCode().subscribe. The params variable becomes a HashMap instead of a Map, probably because the new service method takes a HashMap. I'll confirm that against the service interface rather than cast at the call site. I could keep thin wrappers named after the old methods so the class changes less, but that would leave two names for one thing. The other screens were moved directly to the new names, so I'll do the same here.

There are a few details I must keep intact. shareChannel has to be set before the request goes out, because the response handlers read it once the asynchronous call returns. If it were left at -1, shareByChannel would only log. productId still goes into params only when it is non-empty. For a non-INVITE meta response, handleShareMetaResponse shows the loading indicator again and starts the share-code request. That request's onFinish must still dismiss it, so the indicator is shown and dismissed in pairs. I also need to check that ErrorStatusCallback, when used with subscribe, still calls onFinish on both success and error. If it did not, a failed request would leave the indicator on screen.

For the share links, only the source of the base URL changes, from environment to urlConfig. The paths stay as they are: /activity/invite/register with the invite code for INVITE, /product/detail with productId for PRODUCT, and /activity/receivecoupon with actID set to shareCode for the default case. FROM_WEB keeps the server-supplied link. It is worth a look whether urlConfig returns the base URL with the same trailing-slash form as environment did, because a difference there would silently break every link.

A test should pin down the request params, meaning actionType is always present and productId is present only when non-empty. It should also check that the chosen channel reaches shareByChannel after the meta response, and that the loading indicator is dismissed after both success and failure of each request. For each action type, it should assert the exact share link built from a stubbed urlConfig base URL. Finally, it should check that both analytics events are sent with the login-state payload.